The chat event streams (chat rooms, hidden rooms, single room, errors, message history, incoming and delivered messages, read state, typing, phone settings) are typed as carrying non-null values. A LiveData can still hand observers null, though, such as an unset value, so Kotlin observers may crash at runtime. The declared types should admit null, so every consumer must handle it and the compiler catches missed cases.

EventDataSource holds ten MutableLiveData streams: chatRoomsStream, hiddenChatRoomsStream, chatRoomStream, errorStream, messageHistoryStream, messageStream, messageDeliveredStream, chatRoomStateStream, typingStream and phoneSettingsStream. Each is declared with a non-null element type. LiveData's value is nullable in practice, and this class may post or hold null somewhere, for example to clear a stream. I still need to check that. With a non-null type parameter, Kotlin observers and transformations such as map assume the value is present. That gap between the declared type and the real runtime behaviour is the problem. I'd rather make the element types nullable than keep them non-null and add defensive checks at each observer, because a nullable type makes the compiler find every consumer that forgets the null case.

The change spreads outward. The ChatRepository interface and ChatRepositoryImpl hand these streams through unchanged, so their return types have to become nullable to match. In ErrorOccurredUseCase, the execute result and the parameter of mapErrorEvent become nullable, and mapErrorEvent still returns its argument unchanged. The getters in this class, along with the view models and fragments that observe these streams, will probably need null handling, and I have to go through each of them. The chat UI tests that drive chat rooms and messaging against the test server should keep passing. A test should also check that an observer handles a null value on these streams without crashing.